The banner's Fresco-backed image loader overrides methods with opaque names, a(Context), a(Context, Object, ImageView) and b(Context), so what it does is hard to read. Give its two overrides meaningful names that match the ImageLoader base class, and drop the extra view-returning override.

Right now BannerFrescoImageLoader extends ImageLoader and overrides three methods. a(Context) builds a CustomImageView. a(Context, Object, ImageView) casts path to BannerEntity, logs the URL and calls setDollCaughtImageUrl. b(Context) just calls a(context) and returns the result as a View. Those names say nothing about what the methods do. I'm renaming them to createImageView and displayImage, which I'm assuming the ImageLoader base class now declares; that needs checking so @Override still compiles. I'm removing b entirely. It only duplicated creation, and once it is gone the android.view.View import is no longer used.

The display logic itself doesn't change. path still has to be a BannerEntity, or the cast throws, as the existing comment warns. Any banner code that calls a or b on loaders probably needs updating to the new names, so I'll search for those call sites. A test should check two things: createImageView returns a CustomImageView, and displayImage hands the entity's image URL to setDollCaughtImageUrl.